The Robolectric tests for the school entry screen and the classic entry screen each keep their own private copies of the same helpers: waiting for the next started intent, tapping "yes" on the latest dialog, and reading a view's text. They should share one copy, so the screen tests stay short and behave the same way.

Today SaisieEcoleTest and SaisieClassiqueTest each define private waitNext, confirm and text helpers with nearly the same bodies. Both extend AppTest, which already holds next and runUntil, so AppTest is the natural home for these as protected static methods. That beats a separate utility class, because waitNext depends on next and runUntil. The copies of confirm differ, though. SaisieEcoleTest idles the main looper for a fixed 100 ms through its own idle helper. SaisieClassiqueTest instead calls runUntil(() -> true) and declares InterruptedException. The shared confirm clicks the positive button and then runs a plain main-looper idle(). That runs the tasks already queued, without advancing the clock by 100 ms.

Once the helpers move, both test classes drop their private copies and the imports left unused: DialogInterface, ShadowAlertDialog, and TextView where nothing else needs it. AppTest gains those imports instead. Callers that declared throws for confirm can keep the clause, since it is harmless. I still need to rerun both test classes. A flow that relied on the 100 ms advance or on runUntil's loop after the click could now see state that hasn't settled, and waitNext still has to find the intents that background tasks start.